The provider method that returns a RemoveTargetRequestBuilder copies two unused providers into local variables only so it can null-check them. That clutter obscures what the method does. It should read cleanly, with the same checks and the same returned instance.

Right now the getter copies singletonImplProvider into a local and null-checks it with getClass(). It does the same with nonSingletonImplProvider and injectNonSingletonsProvider, then takes the instance from the singleton provider, null-checks it and casts it. The two extra locals are never read again. They exist only to carry the getClass() calls. I want to call getClass() directly on this.nonSingletonImplProvider and this.injectNonSingletonsProvider and drop the locals. The order of checks stays the same, and a null field still throws at the same point.

I keep the singleton provider's local because it is used again for get(). Removing it too would mean reading the field twice. The sibling providers in this module follow the same pattern: StoreTarget, UpdateAllThreadStates, InterruptionFilterState, SetUserPreference and FetchUserPreferences. They should get the same edit so they stay uniform. A test should confirm two things. A null provider field still throws before get() is called, and the returned object is the singleton provider's instance.